The indicator calculation code is full of casts that do nothing: `(Double)` on column items and on makeSafe results, and doubled casts elsewhere. They make the formulas harder to read and hide what the values actually are. The maintainer wants these redundant casts gone across the indicator strategies and related series code, with the calculated values and behaviour left exactly as they are.

In the accumulation/distribution strategy, state 2 of the streaming loop reads close, low, high and volume for row i. Each read is cast to Double before it is stored in closure.C, L, H and V. The result of getMakeSafe().invoke on CLV times V is also cast to Double before it is added to closure.ad. The accessors look typed, because other strategies already do arithmetic on getItem results without a cast. So these casts are probably no-ops, and I will confirm the return types before I drop them. If getItem returns Double, assigning it to a double field still auto-unboxes, and a null item fails at unboxing just as it does now. Because of that I can remove the casts rather than change the declared types.

The same cleanup applies to the files that go with this one. Those are the market facilitation, median price and %K strategies, the moving-sum strategy casts in the ultimate oscillator, and the doubled view and items-source casts in FinancialSeries. In every case the arithmetic stays the same. A test should pin the expected values down. Here, H 10, L 6, C 9 gives CLV 0.5, and with V 200 ad grows by 100. The H equal to L case should also be checked, so that it still reaches makeSafe.